The HUD drawing code in HelpScene's render path is hard to read. Every call that sets up the model, ortho-projection and MVP matrices spells out the project's matrix holder by its full package name, often two or three times on one line, next to the also fully qualified Android matrix utility. This makes the background, content and home-button drawing blocks long and noisy, and it hides the few things that differ between them. HomeScene has the same problem. I'd like these blocks to read cleanly, with rendering behaviour unchanged.

The render code in HelpScene clears the buffers and draws three things. First it draws a full-screen background quad at z -0.99, scaled by orthoScaleX and orthoScaleY doubled, through shaderProgramLuminousColor. Then it draws hudContent and hudHome through shaderProgramLuminousTexture. Each draw resets modelMatrix to identity, translates and scales it, multiplies projectionOrthoMatrix by it into mvpMatrix, and passes mvpMatrix to setUniforms. The static arrays all live on com.rensaro.jlib.game.matrix.Matrix, and the operations come from android.opengl.Matrix. Both classes are written out in full everywhere, so a single multiplyMM call names the project class three times.

This is not a bug. It comes from two classes sharing the simple name Matrix. Java lets a file import only one of them under that name, so the other has to stay qualified. Qualifying both is legal but unnecessary, and it buries the per-element differences (the hudContent or hudHome coordinates and textureId) in long lines.

I will refer to the project's Matrix by its simple name and keep android.opengl.Matrix fully qualified. I could do the reverse, importing the Android class and qualifying the project one, but the project class appears far more often (once per setIdentityM, translateM and scaleM, three times per multiplyMM, and once per setUniforms), so importing it removes the most noise. I could also static-import modelMatrix, mvpMatrix and projectionOrthoMatrix, but then a reader can no longer see that they are shared global state on the matrix holder. Keeping the Matrix prefix keeps that visible. Leaving the Android calls qualified also makes it clear which Matrix does the arithmetic and which holds the data.

For this to compile, the file must import com.rensaro.jlib.game.matrix.Matrix. I need to check whether that import already exists and add it if not. I also need to make sure there is no import of android.opengl.Matrix, or a wildcard import that brings in a different Matrix, because either would make the simple name ambiguous or point it at the wrong class. If the file already has any other unqualified use of Matrix, that use would now resolve to the project class, so I should check it. The calls, their arguments and their order stay exactly the same, including the -0.99f depth, the doubled ortho scales, the 1.0f z-scale and the comment explaining why huds use the ortho matrix rather than vpMatrix. Nothing about rendering should change.

HomeScene has the same pattern, with hudLogoBg, hudLogo and the rest, so I will apply the same cleanup there for consistency, with the same import check. PlayScene's getDistance casts game to Kaleidoscope before calling getInput. That looks like a related tidy-up of redundant qualification, but dropping the cast only compiles if game's declared type exposes getInput, so I need to confirm that rather than assume it.

Since this is purely syntactic, the test is mainly that the project compiles and that each scene renders exactly as before. The background sits behind the HUD elements, the textures land at the same positions and scales, and touch hit areas still line up with the drawn HUDs, because they depend on the ortho matrix being used. If there is any screenshot or render comparison for these scenes, it should produce identical output. A quick manual pass through the help and home screens, including tapping the home button, would confirm that nothing resolves to the wrong class.